Each Robolectric job test reads the visible snackbar and presses its retry action in its own way. TicketJobsTest even borrows a static helper from AccountJobsTest for the message, and several classes keep near-identical private helpers. The underlying lookup (a static snackbar field, content-layout internals, view ids) is repeated everywhere, so any change to how the snackbar is built means editing many tests. The goal is one shared way for every job test to read the snackbar message and trigger its action, with no test behaviour changing.

In the ticket retry test I currently wait on AccountJobsTest.snack() to read the error message. Three times I press retry by reaching into PopupHelper.snackbar's view and clicking the view with R.id.snackbar_action. AccountJobsTest.snack() casts the first child of the snackbar view to SnackbarContentLayout and reads its message view. MediaJobsTest and StoreJobsTest each keep their own copy that reads R.id.snackbar_text instead, and LiveJobTest writes the cast inline. These are three different ways of reading the same text, and the ticket test depends on another test class for one of them.

Since every one of these classes extends JobBase, I'll put a message reader and an action trigger there, snackText() and snackAction(), and call them from all the job tests. I prefer this to making the AccountJobsTest helper public and using it everywhere. That would keep the odd dependency between test classes, and it would leave the action click duplicated. The ticket test then no longer needs the PopupHelper import. StoreJobsTest still uses PopupHelper.snackbar in its null check before reading the text, so that guard and its import stay as they are. The shared reader should probably be the id-based lookup, which doesn't rely on how the content layout is arranged. If AccountJobsTest still passes with it, that shows the two approaches read the same message.

The test flow stays the same. The server is unreachable, the Persian error text appears, the URL goes back to the server, retry is pressed, and the test waits for one ticket, then the finished new-ticket screen and the title "Refund", then two answers. No new test is needed. Every existing snackbar assertion in these classes now runs through the shared helpers, so together they pin down that the helpers behave correctly.